When an author marks a work as finished, committing the same choice a second time flips the stored state, so the work can end up back as unfinished. Reopening the status screen also does not preselect the finished row. Each commit should keep the chosen state, and the screen should open on the real status.

Today the success callback of setWorkStatus2 toggles mIsFinish after every save. mIsFinish is probably also what the next commit sends or uses to build the url, so a second tap on the confirm button undoes the first. The flag should reflect what the author picked with the rows and nothing else. A successful save doesn't change that pick, so the toggle has to go rather than be guarded. The starting state is read from the "is_sign" extra, which seems to be a signing flag and not the finish status. The screen therefore always opens on whatever that extra holds, or on not-finished.

I'm switching the read to "is_finish" and still defaulting to false. I still need to check that the caller, probably the work settings screen, puts "is_finish" in the intent from the work's full flag. A test should pick the finished row, confirm twice, check fullflag stays 1, then reopen settings and see the finished label and the finished row selected.